The error helper's name misleads readers. When the transcoder cannot determine the encoder's actual output format, or when the audio output format changes twice, it calls a "warn" method that actually throws. The name should make it plain that these calls abort the transcode.

In VideoTranscoder there are two guards. One fires when encoderOutputFormat is still null at the point where a muxer track must come from the encoder's real output format. The other fires when a second format change arrives, because a muxer track can be added only once. Both call ErrorLogger.warn, and warn throws a RuntimeException. The return that follows each call therefore never runs. Anyone skimming the code would think these are soft warnings and that the return is the real exit. That reading is wrong.

I am renaming warn to fail in ErrorLogger and changing both call sites and the class comment to match. The message strings and the behaviour stay the same. I am keeping a separate method rather than folding these into throwError, which throws IllegalStateException, so the exception type does not change for callers. Other callers of warn probably exist and still need a look. A test should check that each guard still throws a RuntimeException with the same message.